When the server answers with an HTTP error status, the connection code fails with a null-pointer crash instead of showing the "Unable to connect to the server… HTTP status code" message. Error responses should be reported with their status code, and no case should crash.

In the `MultiCallback` path that opens the `HttpURLConnection`, I call `getInputStream()` and `getErrorStream()` before I read `getResponseCode()`. For a 4xx or 5xx status, `getInputStream()` throws, so `responseCode` is never assigned. The exception is probably caught further down. Later, `responseCode!! == 200` then dereferences null and crashes, and the status-code message is never built. The fix is to read `getResponseCode()` first, right after the connection is set in `callback0.f`. That way the status is known even when reading the body fails, and the 200 check and the error message both use the real code.

`getResponseCode()` itself can still throw, for example when the connection fails outright, which leaves `responseCode` null. So I compare with `== 200` without the `!!`, and I format the HTTP status message only when `responseCode` is non-null. I still need to check that the exception path produces its own `errorMessage` when the code is null.

A test should pin down three cases: a 500 response yields the message with the status code, a 200 still calls `callback0.h()`, and a connection failure before any status arrives does not crash.